In the StartApp launch check, the first tab fragment is looked up twice: once to find its news grid and again later to count the pictures it should load. Both steps should read the same fragment, so the picture count cannot come from a different or re-created tab.

The check launches the activity and prints the tab titles and the titles in the first tab's grid. It then counts the news items in the first tab that have a non-empty imgUrl, and waits until the backend has received at least that many "/img/" requests. Right now TestApp.firstTab(activity) is called twice, once to reach the RecyclerView and once to read newsItemList. I haven't checked how firstTab resolves the fragment. If the fragment gets replaced between those two calls, or firstTab returns something different, the picture count would not match the grid I just printed, and the wait could cover the wrong number of images.

My fix is to call firstTab once, keep the result in a local, and use it for both the grid and the picture count. Nothing else in the flow changes. No other files change alongside this one. Whatever tests this should make sure the number of pictures waited on comes from the same fragment whose titles were printed.